SignalInfoImpl fetches its LTE readings using the resource context from the HMS framework's ContextHolder. The rest of the app has moved to a single application-context holder. This class should use that same app-wide context so context handling stays consistent across modules.

Right now the SignalInfoImpl constructor calls NetworkUtil.getLteSignalInfo with ContextHolder.getResourceContext(), and that ContextHolder is imported from the HMS framework's common package. Other classes in this change, such as UsageAuthRequest and the reader's MainInterface, are switching from their own ContextHolder to AppContextHolder.appContext. This class is one of the remaining places that pulls context from a different holder. If that holder is never initialised, the LTE lookup probably gets a null or wrong context, while the rest of the app works fine.

I'll import analytics.AppContextHolder and pass appContext straight into NetworkUtil.getLteSignalInfo. I'll also update the header comment to match. NetworkUtil stays where it is. The Wi-Fi fields and getLteValue don't change. One thing to check is that appContext is set before any SignalInfoImpl gets built, since the map is filled only once, in the constructor. A test should create the object after app initialisation and confirm that lteSignalInfo comes from the application context.